The Compose screen files in the app each carry long lists of single-class imports from the Compose, Material 3 and runtime packages. Every new widget means another import line, and the headers bloat and drift. The aim is compact, package-level imports with the same behaviour, so the headers stay short and readable.

The switch-account dialog file imports each symbol it uses by name. That means Column and Row from foundation.layout; AlertDialog, RadioButton, Text and TextButton from material3; Composable, collectAsState and getValue from runtime; and Alignment and Modifier from androidx.compose.ui. The same pattern repeats across the inbox, direct messages, composer and common content files, which I'm converting in the same sweep. I'll collapse each group to a wildcard import of its package. The selectable import stays explicit, because it sits in foundation.selection and needs no wildcard for one symbol. LocalStrings and metroViewModel stay as they are.

The risk with wildcards is ambiguity. The compiler errors if two star-imported packages expose the same simple name and the file uses it. So I need to check that nothing in this file collides across layout, material3, runtime and ui. The extension getValue from runtime must still resolve for the by-delegation on collectAsState. No behaviour changes, so the test that matters is that the module compiles and the dialog renders as before.